Our hand-written view binding classes (ServerListFragment_ViewBinding and the other *_ViewBinding classes) look up and cast views through our own app-level view-finder helper. ButterKnife already ships equivalent helpers, so we keep a parallel copy whose behaviour can drift from the library we otherwise depend on. I want every binding class to use ButterKnife's standard lookup and cast helpers, so that a missing or wrongly typed view fails the same way everywhere, with the usual ButterKnife-style message naming the field. Field assignments, click wiring and unbinding should stay as they are.

Right now ServerListFragment_ViewBinding resolves famServerOptions and rvServers with ViewFinder.findRequiredViewAsType. For fabEditServer and fabDuplicateServer it calls ViewFinder.findRequiredView and then ViewFinder.castView, passing the id and a description string such as "field 'fabEditServer' and method 'onEditServerClicked'". The DebouncedClickListener wiring and the addServerView reference for unbinding sit on top of those lookups. ViewFinder mirrors ButterKnife's internal Utils almost call for call: the same method names and the same (source, id, description, class) arguments.

The fix is to switch each call to butterknife.internal.Utils and swap the import. I could instead keep ViewFinder and make it delegate to Utils, but that still leaves a helper whose only job is forwarding. Calling Utils directly removes the duplicate and makes these classes read like generated ButterKnife bindings. Since the signatures match, the descriptions, ids and types pass through unchanged, and the listener setup and unbind references need no change.

TestServerResultDialogFragment_ViewBinding is the one place that used the non-required ViewFinder.findView and findViewAsType. I'll move it to the required variants too, so a missing tvConnectionStatus, llSaveMultiserver or button fails loudly instead of possibly leaving a null. That could change behaviour if any of those ids are absent in some layout variant, so its layouts still need a look. The same switch has to happen in AddOrEditGroupDialogFragment_ViewBinding, TabularRowView_ViewBinding, the AccountServerViewHolder binding and any other class importing ViewFinder. After that, ViewFinder can probably be deleted, once a search confirms nothing else uses it. A test should inflate each layout and bind it, checking that every field is set and each click listener reaches its target method. It should also check that binding against a layout missing a required id, or holding a view of the wrong type, throws an error whose message contains the field description.